Several click handlers hold a result in a local variable that is used only once, on the very next line. Examples are the Base64 encode and decode buttons and the exit tip shown on back press. Tidy these so each value goes straight to where it is used, with no change in behaviour.

In the Base64 screen, both button listeners read `binding.etNormal` as a string and return early if it is empty. One passes the text to `Base64Util.decodeFromBase64`, the other to `Base64Util.encodeToBase64`. Each stores the result in a local `result` and then assigns it to `binding.tvBase64.text`. That local does nothing, so I can pass the call's return value straight to the text assignment. The empty check, the comment that both buttons read the same field, and the copy listener all stay as they are. MainActivity's back-press branch has the same shape: a `str` local that only feeds `showToast`. I will fold it in too so the style matches.

The order of evaluation is the same, and no exception path changes, so this is purely cosmetic. No new test is needed. Any existing check that encode and decode fill `tvBase64`, and that the exit toast appears on the first back press, should still pass unchanged.